The parental controls code refers to its reactive types through opaque names such as t_2, k_2, ui.a_2.c and ki.b_2.a(). Readers cannot tell what is a Single, a map operator or which scheduler runs the work. This makes the content resolution and playback checks hard to review and maintain. The code should use the readable RxJava 3 names, and its behaviour should stay the same.

Today resolveContent returns a t_2<ContentData>. For a CHANNEL it loads the current programs from the EpgRepository for the channel's contentId, subscribes on ui.a_2.c and maps the result through a k_2 with ActionHandler(6). Every other content type is wrapped directly with t_2.g. The call chains match RxJava 3: g is just, m is subscribeOn and the map operator sits in the internal single package. So t_2 is Single, k_2 is SingleMap and ui.a_2.c is the io scheduler. I keep the method names g and m as they are and change only the type names and the scheduler reference to Single, SingleMap and Schedulers.io(). That keeps the logic exactly the same.

The return type changes, so callers have to agree. ParentalControlCheck holds the result as a Single and wraps it in SingleMap, and EpgUtils and the recents repository use the same names. Other users of t_2 probably also need a look. There is no new behaviour to test. A check should confirm that a channel still resolves to its current program off the main thread and that other content is returned unchanged.